The weapon code uses generic, misleading names. Examples are maxValue and currentValue for the reload bar, getConfig for the weapon's tuning, applyEffects for upgrades, and a graphics field called color. These make the reload and upgrade logic hard to follow. The members should be renamed to say what they mean, without changing behaviour. Tests should read the same way.

BaseWeapon draws a bar scaled by currentValue / maxValue. build() fills currentValue up to maxValue, and fire() subtracts a decrement. isFull compares the two for exact equality. The numbers really describe a reload: how long the launcher takes to become ready and how far along it is. So I'm renaming them to reloadTime and reloadProgress, and setMaxValue to setReloadTime. I'm also renaming getConfig to getTuning, since it returns a Tuning, and applyEffects to applyUpgrades, since it takes the upgrade grid points. texturePath becomes iconPath. getProgress and addChild get names that match what they actually do. This is a pure rename. The float arithmetic and the exact-equality check in isFull stay as they are. No behaviour changes.

Every caller has to move with it. That includes GameScreen, MissileWeapon and the other subclasses, which probably override initConfig and applyEffects, plus the tests. In this test, the missile-upgrade case keeps its assertions. Tuning is still 4.5, 57 and 3, and the reload is 0.7. The bar equals reloadProgress / reloadTime and is below 1 after 0.55s. After another 0.1s, progress is exactly equal to reloadTime, and a second shot fires. Those same assertions now read through the new names.